In the outside Argument colour scheme, the palette repeat count that the renderer reads does not follow the Repeat spinner the user actually sees in the gradient editor. Changing that visible spinner should change the repeat count used for colouring, so what the user sets is what renders.

Today AngleColorSelectionPanel.getPaletteRepeatNum reads the value of its own RepeatColors spinner. The Repeat spinner on screen belongs to the gradient editor held in gradientIteration. That spinner feeds the editor's colour scheme, so edits there never reach getPaletteRepeatNum. The fix is to read the count from the editor: gradientIteration.getColorScheme().repeat. I am not keeping RepeatColors and syncing it both ways with the editor's spinner. That adds listeners and can go stale again. The gradient editor is the one control the user touches, so it should be the single source. RepeatColors may now be unused. Whether it is still laid out or read elsewhere needs a look.

In the EditAndColorTest colour test, I get the outsideAngle panel, find the spinner named "RepeatNum" inside its gradientIteration, and set it to 3 on the EDT. Then I assert that getPaletteRepeatNum returns 3. This pins down that the visible control drives the value.